The `get()` method in `DeviceProvisionGroupSourceImpl` chains opaque single-letter calls (`d`, `e`, `f`) on the remote source, and its intent is unclear. It should read as ordinary RxJava: fetch the device provision group, map the response, and turn failures into repository errors, still returning a `Single`.

Today `get()` calls `getDeviceProvisionGroup()` on `deviceService.remoteSource`. It then chains `d`, `e` and `f`, passing `DeviceProvisionGroupRepository::mapResponse` and `mapResult`. Those method names are unclear and don't map to the RxJava operators the rest of the data layer uses. `DeviceRepository` and `FamilyEventRepository2` now read as `flatMapPublisher` followed by `onErrorResumeNext`, and I want this source to match. So I call the remote `getDeviceProvision()`. I flat-map each response to a publisher via a `handleResponse` helper, route errors through `handleError`, and collapse back to a `Single` with `singleOrError()`.

`onErrorResumeNext` on `Flowable` is overloaded, so a bare method reference is ambiguous. I cast it to `Function<Throwable, Publisher<DeviceProvisionGroup>>` and give `flatMapPublisher` an explicit type witness. The static helpers on `DeviceProvisionGroupRepository` and the renamed remote method still need checking or adding. `singleOrError()` fails if the publisher is empty or emits more than once. Tests should cover a successful response producing the group, an unsuccessful response, and a transport error, checking how each failure is mapped.